The diagnostic service has a public method for recording pushed diagnostics. It duplicates the job of the push listener registered in plugin.xml, and it lets any caller slip diagnostics for a file into the store. Only the listener that receives the servers' pushes should be able to feed it. The file is also wordier than it needs to be, with long import lists, multi-line comments and temporary variables that add little. Tighten it so the push entry point goes through the listener alone. Behaviour must not change: pushed diagnostics are kept, pulled ones are fetched on demand, and result ids are reused.

Today `LanguageServerDiagnosticService` stores two things. The first is `pushed`, keyed by document URI and then by configuration id. The second is `pulled`, keyed by configuration id and then by URI, where each entry holds a `Pulled` with a result id and items. Pushed diagnostics arrive through the nested `PushListener`, which is registered in plugin.xml. The listener only forwards to a public `receivedPushDiagnostics` on the service. That method is a second way in, and nothing needs it. `diagnostics(file)` merges the last pushed lists with freshly pulled ones. If both the server and the client support workspace pull, it pulls with `workspace/diagnostic` and sends every known result id. Otherwise it pulls per document and sends the previous entry.

The need is mostly about surface area. A public writer on a project service means tests or other code can bypass the LSP client and inject diagnostics. Then the store no longer reflects what servers actually sent. I want the listener to be the only writer. I could make the method private, but then the listener would be a one-line forward to a private helper, which adds nothing. In Kotlin a nested class can reach the outer class's private members. So `PushListener` can do the `computeIfAbsent(DocumentUri.of(params.uri).value) { ConcurrentHashMap() }[configuration.id] = params.diagnostics` itself, through `getInstance(project).pushed`. The normalisation through `DocumentUri` has to stay exactly as it is. Otherwise pushed keys would stop matching the `identifier.uri` that `diagnostics` looks up.

Alongside that I'll compact the rest without changing behaviour. I'll switch to wildcard imports for `dev.j_a.ide.lsp.api` and `org.eclipse.lsp4j`. I'll shorten the KDoc to one line each and inline the `report` temporaries. I need to confirm the wildcard imports don't create an ambiguous simple name between the two packages, so I'll let the compiler tell me. For `result` I can drop the explicit type arguments. `HashMap(pushed[identifier.uri].orEmpty())` should infer `HashMap<LanguageServerConfigurationId, List<Diagnostic>>` from the map argument, and the later `result[configuration.id] = it.items` still type-checks.

The edge cases live in the pull branches, and they must survive the inlining. In the document branch, `sendRequestAsync` can return null, so I'll move the null check into `?.let` and leave `known` untouched when it is null. An unchanged report (the right side) keeps the previous items under the new result id. A full report (the left side) replaces them. In the workspace branch, a null report yields no items, thanks to `?.items.orEmpty()`. An unchanged item keeps `known[uri]?.items.orEmpty()`. Items for other files update their own entries, as before. After either branch, only an existing `known[identifier.uri]` overrides the pushed list for that configuration. That ordering stays: pulled wins over pushed for the same server.

Other places have to follow. Anything that called `receivedPushDiagnostics` on the service directly needs a look. The example commands and the test framework seem to be moving to the listener route, since the shared test project now imports `LanguageServerPushDiagnosticsListener` and `PublishDiagnosticsParams`. Callers should go through the registered `PushListener` instead. The sync tests are being reshaped around the shared helpers at the same time, so I'll check that they no longer rely on the removed method.

A test should pin several things down. It should deliver a `PublishDiagnosticsParams` through the registered listener and then see it in `diagnostics(file)` under that configuration id. It should check that a URI spelled differently but normalising to the same `DocumentUri` lands on the same key. It should check that an unchanged document report keeps the earlier items and stores the new result id. It should check that a null response leaves the stored entry as it was. It should check that in workspace mode the next request sends the stored result ids as `PreviousResultId`s. Finally, it should check that pulled items override pushed ones for the same server.